When a backup can't be written (for example because the external storage folder is missing or is a plain file), the app still reports "Backup success". When a chosen backup file has vanished before a restore, it copies nothing and still goes on to migrate. Both failures should be reported to the user with a toast.

In RealmDataBackup, the backup path catches the IOException, logs it, and then falls through to the "Backup success" toast. The restore path calls copyBundledRealmFile and ignores its return value, even though that method is documented to return null on any I/O error. So migration() runs on the old file as if the restore had worked. copyBundledRealmFile also closes its streams only on the happy path, which leaks them when a read or write throws.

My fix has three parts. On a backup IOException, I show "Backup Failed", close the realm and return. On restore, I check for a null result, toast "Realm File Restore Failed", and return before migration. I switch the copy to try-with-resources. I'm not adding a separate existence check, because the copy's own null already covers a missing file and any other I/O error.

The test should cover both failures. For backup, it replaces the external files dir with a plain file and expects "Backup Failed". For restore, it makes a real backup, opens the restore list, deletes the backup files, picks the first item, and expects "Realm File Restore Failed".